The shared click listener that routes popup, dialog and list-row taps by kind does not compile against the project's current types. It still uses the old preferences store and key class, an analytics event class and a junk-number dialog type that no longer exist under those names, a removed package-lookup method, a popup close call and a junk-SMS item field that have been renamed. One kind also depends on Material Snackbar internals that the project cannot call. The listener needs to build again and keep its per-kind behaviour, so that the first-time dialog, popup search and junk-SMS row actions keep working.

Right now ClickActionListener switches on a kind. Kind 0 casts the target to PelraLioChecker and the extra to FirstTimeDialog. It logs the OK push, looks up package info and shows only a toast if the package is missing. It then tries the launch, writes three values into the "…au.f.a.a" preferences and dismisses. Kind 1 hands the Intent to IntentUtils, logs TAP_POPUP_SEARCH with an empty Bundle and closes the popup. Kind 3 reads the row's adapter position at click time and passes that item's key to onItemAction. Kind 4 runs a wrapped action and then tells a Snackbar about an action dismiss through a member called b, whose meaning is unclear. Everything else expects a DialogAction and an AlertDialog.

Most of the breakage is renaming. The preference keys now live in ConfigStore.ConfigKey instead of AppDataStore.Key. The checker exposes a packageInfo property instead of findPackageInfo(). The popup is dismissed with dismiss(), not close(). The junk-SMS item carries the number as phone, not key. For the analytics event and the popup dialog type, I'd rather alias the imports (app.analytics2.AnalyticsEvent as FirebaseEvent, app.call.popup.BasePopup as JunkNumberUpdateDialog) than rename every use. That keeps the kind bodies readable and matches what I'm doing in ContentClickListener and ItemActionListener. ItemActionListener also moves from ActivityLauncher to IntentUtils.handle.

The two setString calls in kind 0 are the one spot where I'm changing meaning, not just a name. They store the literal strings "SendingTime" and "PreSendingTime" under keys named as dates. Those literals look like older preference names rather than values. I'll switch both to migrateLong, which probably carries the value held under that older name over to the date key as a long. That needs a check against the preferences wrapper before I rely on it. The boolean flag stays a plain setBoolean. The order stays the same: the toast on a missing package does not stop the launch attempt, and all three writes happen before dialog.dismiss().

I'm taking kind 4 out of this listener. It depends on a Snackbar member the library doesn't expose, so it can't build here. The Snackbar import goes with it, and I'll keep the branch in a separate kinds file that stays out of the build, next to the similar leftovers for the other merged listeners. After this, any kind 4 would land in the else branch and fail its DialogAction cast. I still need to confirm that nothing constructs ClickActionListener with kind 4; I expect nothing does.

A test should pin the kind 0 behaviour. It should check both date keys get migrateLong with "SendingTime" and "PreSendingTime", the first-time flag becomes true, dismiss comes after the writes, and a null packageInfo still reaches the launch attempt. For kind 1, it should check IntentUtils.handle runs, the TAP_POPUP_SEARCH key is logged, and the popup's dismiss() is called. For kind 3, it should check onItemAction receives the phone of the item at the holder's current position, not the one it was bound at.